Joining a game from the "Joindre" window misbehaves in a fresh folder. When no game has been created there yet, the server field shows the word "null" and a stack trace is printed. The server name I type is not remembered, so the board cannot reach that server. If I enter an invalid player count, the window closes anyway and leaves me with nothing. I want an empty server field, the typed server kept for the board, and the window to stay open when the count is bad.

Today the constructor loads the properties through PropertiesPerso. If that throws, which probably happens when no configuration file exists yet, it prints the trace and leaves pro unset. The field is then built from ""+str, so a missing rmi.host key shows as "null". The join action never writes the typed host back, although PlateauImpl.lookup probably reads rmi.host to find the server. The action also hides the window after any attempt. That includes the invalid-count branch and a NumberFormatException caught by the generic catch.

My fix: on a load failure I use an empty Properties, and I read the key with a "" default so the field starts blank. Before opening the board I set rmi.host from tnomhost and save it with propers.saveProperties. I also need to check that propers still exists when loading failed. The invalid-count branch and a new NumberFormatException catch both show the warning and return before setVisible(false), so the window stays open for correction. Other exceptions still fall through as before.

A test should start from a clean folder and check that the field is empty, not "null". It should check that a typed host ends up in the saved properties. It should also check that a non-numeric or unsupported count gives the warning and keeps the Joindre window showing.